The long connection's settings come from the floating-window config holder, not from the connection config the server hands out. The user connection is also built on a class that is being moved out. I want the socket hosts, timeouts and backup URLs to come from the fetched connection config, so the user connection logs in to the host the server names. The logger should see that same config.

Right now ConnectionSetup takes the logger's config JSON from ConfigHolder.instance().config().toJson(), which belongs to the floatwindow package and has nothing to do with the host lists the connection uses. createUserConnection builds a conn.user.UserConnection, sets a SimpleConnectStrategy dialer, and adds ConnectionStats and UaConnTracker listeners. I want the JSON supplier to read ConnConfigManager.config() instead. That manager fetches the config and applies it to UaHosts, SaHostRegistry, SaBackupUrls and ConnTimeouts, so the logged config matches what the connection actually uses. Because the supplier is a lambda, it reads the current config each time. Before the first fetch finishes, it returns an empty ConnConfig, which is fine for logging.

createUserConnection switches to app.ua.BaseConnection.create(config, b). The dialer and both listeners stay as they are. I'm also renaming the ConnectionStats tag to "BaseConnection" so the stats line up with the class. Callers that typed the result as UserConnection probably need updating, and so do other files that import conn.core.BaseConnection. A Robolectric test should serve the config from a stub API, call requestConfig, and wait until UaHosts has the stub socket's port. Then it should run ConnectionSetup.init() and UaManager.start, and check that the stub socket sees user 3001 log in. That pins the whole path from fetched config to user login.